The video editor's frame loading still runs on our in-house observer and emitter wrappers. It should use RxJava 2 single-value types, since a frame load yields exactly one result. The frames callback should also deliver the loaded frames with the presenter's bubbles and waveform instead of the start and end indices.

Right now FrameListObserver extends ResultObserver and does its work in onNext. It stores the list in presenter.frames. If a callback is set, it calls callback.onFramesReady with the frames and presenter.startIndex and endIndex, and then calls presenter.onFramesLoaded. FrameLoader already emits a single value through onSuccess, and OrientationChangeObserver also handles a single Boolean. So the stream-style onNext does not fit. A Single with DisposableSingleObserver models one result and keeps disposal. An Observable would allow repeated emissions that never happen. I move the observer to onSuccess and change FrameLoader to SingleOnSubscribe and SingleEmitter so the two sides match.

The callback changes to onFramesLoaded(frames, presenter.bubbles, presenter.waveform). EditVideoPresenter.FramesCallback and its implementers have to follow. The existing comment about indices being read on arrival probably needs revisiting once the indices are no longer passed. DisposableSingleObserver makes onError mandatory, so I still need to check that each observer implements it. I also need to check how the subscription is created, which is probably Single.create plus subscribeWith. A test should pin down three things: onSuccess sets presenter.frames, the callback gets the presenter's bubbles and waveform, and presenter.onFramesLoaded still runs when the callback is null.